The two `invoke` overrides in the record-volume callback declare a nullable return type (`Any?`), even though they never return null. Callers then have to deal with nullability that can't happen. Declare the non-null return type so the contract states what the code actually does.

`RecordVolumeCallback.invoke` and the anonymous `ResultCallback` passed to `PluginReplyHandler` are both declared as returning `Any?`. The anonymous one always returns `Unit`. The outer one casts its argument to `Number`, which fails on null or non-numeric input, and then logs. I expect it also ends with a non-null value, but I need to confirm that every return path gives one before I narrow its type. Kotlin allows an override to narrow the return type from `Any?` to `Any`, so the `ResultCallback` interface itself doesn't need to change. I'm not making the interface non-null instead, because other implementations probably do return null legitimately.

Next, I'll check callers that hold a `RecordVolumeCallback` directly. They get the stricter type, and any `?.` or elvis on the result becomes redundant, which is worth cleaning up. A test can call `invoke` with a numeric volume and check the result is non-null. For the reply callback, it can check that any input, including null, returns `Unit`.